Several files carry redundant casts, such as a boolean cast to boolean, a char to char, or the same type cast twice. In the column-info writer, the hidden-flag term in the packed outline value carries a cast it does not need. This clutters the code and sets off redundant-cast warnings. The casts should go, and every byte written must stay exactly the same.

The column-info writer builds a packed char. The level, masked to 127, goes in the low bits, so bit 7 is always zero. The outline, masked to 63, is shifted up 8. Hidden adds 16384 and collapsed adds 32768. The hidden term is written as a ternary of (char) 16384 and 0, then wrapped in another (char). That outer cast does nothing. In Java, a ternary whose arms are a char and an int constant that fits in char already has type char. I remove only that cast. The outer (char) around the whole OR expression must stay, because | promotes its operands to int and the result has to narrow back to char before it is written.

The other files get the same treatment: boolean-to-boolean, duplicated, char and int casts come out. None of that should change behaviour. A test should check the example in the comment: level 3, outline 2 and hidden pack to 0x4203. It should also check that collapsed sets the top bit, and that a level above 127 cannot reach bit 7. The output bytes must match what the writer produces today.